Several fragments each wire their clicks through their own ad-hoc listener class, such as FragmentClickListener in the admin image gallery. These classes all do the same index-dispatched job. We want every fragment to use one shared click listener, so there is a single implementation to read and maintain, with no change in behaviour.

In AdminImageGalleryFragment's view setup, three views get a FragmentClickListener built from the fragment and an index. addImageView uses 0, headerLayout uses 1 and headerTextView uses 2. FavoriteOrBlackListFragment does the same with its own FavoriteClickListener. As I read it, each of these classes takes an index and switches on it to call back into its fragment. I'm moving the whole project to one ClickListener with the same (fragment, index) shape. The call sites here then only change the class name, and indices 0, 1 and 2 stay where they are.

The risk is that the shared class dispatches differently per fragment. I still need to check that ClickListener routes index 0, 1 and 2 for this fragment to the same handlers FragmentClickListener did: add image, header tap, header text tap. MenuClickListener4, SearchTextWatcher2 and the ItemClickListener calls stay as they are. Once no other callers remain, FragmentClickListener can go, but other files need a look first. A test should tap each of the three views and check that the same action fires as before.